Several methods on the collection logic interface and its bean have parameter names that describe the wrong thing. The legal-case debt lookups call their key a credit id or a contract, but they look debts up by legal case. canTakeTask calls its first argument the current user, but callers probably pass the task. canCourtPreparaion calls its first argument a contract, but it is the client. Anyone reading the signature can pass the wrong id and nothing will catch it. The names and the matching javadoc should say what each argument really is. Behaviour must not change.

Today obtainLegalCaseDebtList and obtainAdditionalLegalCaseDebtList take a Long named creditId. They wrap it in a singleton list, pass it to the ...Map variant, and read the result back with get(creditId). The map variants hand the collection to obtainConnectedDocs with CREDIT_LEGAL_CASE_CONNECTOR or CREDIT_ADD_LEGAL_CASE_CONNECTOR, the field "IdLegalCase", and false. So the ids going in are matched on the legal-case side of the connector, and what comes back is the debts attached to each legal case. The map is keyed by that same id. Calling it creditId says the opposite of what the query does. The PbDocument overload is worse: its argument is named iCurrentContract, and its javadoc says it takes "the contract document". Yet it only forwards getId() into the Long form, so it really expects the legal case document.

The cause is plain naming drift, probably copied from neighbouring credit-to-legal-case lookups that run the other way. It matters because these are all Longs and String[]s. The interface javadoc already warns that the three arrays look the same to the compiler and that a null first argument is ambiguous between the overloads. The parameter name is the only hint a caller gets about which id belongs there, and right now that hint is wrong. canTakeTask and canCourtPreparaion have the same problem. Their first parameters are named currentUser and pbContract, but the interface's @param text should call them the current task and the client (main borrower). I should check the callers to confirm what they pass before I commit to those names.

I will fix this by renaming parameters and updating the javadoc, not by changing any signature. Java binds arguments by position, so callers compile unchanged and nothing moves at runtime. A stronger fix would be typed id wrappers, or separate method names for each direction of the connector. That would catch swaps at compile time, but every caller would have to change, and that is a much larger job than correcting misleading names. For the collection forms I use the plural legalCaseIds, to match the Collection<Long> type. The single forms become legalCaseId and legalCase.

The interface and the bean have to change together. Otherwise the @Override implementations and the interface javadoc would disagree, and IDE hints would still show the old names. In the interface I also update the javadoc sentence on the PbDocument overload so it says "legal case document". For canTakeTask the @param becomes the current task. Its summary sentence still talks about the current user, and I should reread it to see whether it needs a tweak too. In the bodies of canCourtPreparaion and canTakeTask, the lines I am touching only read debt. I still need to check the rest of each method for any use of the old first-parameter names, and rename those as well.

The edge cases stay exactly as they are. get(legalCaseId) can still return null when the map has no entry for that id; I am not adding a default. A null first argument to obtainLegalCaseDebtList is still ambiguous between the two overloads. Both of these are documented on the interface, and a rename should not quietly change either of them.

Since behaviour does not change, the useful test pins the meaning the new names claim. Set up a legal case with debts linked through CREDIT_LEGAL_CASE_CONNECTOR, and additional debts through CREDIT_ADD_LEGAL_CASE_CONNECTOR. Then check three things. Passing the legal case id returns those debts. The map form is keyed by legal case id. Passing a credit id does not return the legal case's debts. Also check that the PbDocument overload, given the legal case document, returns the same list as the Long form.